The generated binding classes, starting with WebPageBindingImpl, take their component parameter as a bare `BindingComponent` type. The rest of the data binding machinery expects androidx's `DataBindingComponent`. The constructors should accept that type so these bindings line up with `ViewDataBinding` and their superclass constructors.

Today WebPageBindingImpl has a public and a private constructor, and both declare their first parameter as `BindingComponent`. The public one forwards the component to `mapBindings` with 6 slots, and the private one passes it up to the `EarnedPointsList` super constructor. `mapBindings` and the super chain come from `ViewDataBinding`, which probably works in terms of `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` likely doesn't resolve to that type, which would explain a mismatch at compile time. The cleanest fix is to import `DataBindingComponent` and use it in both signatures. Adding an adapter or a local alias type would keep two names for the same concept.

The same problem affects SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other binding classes, so they all get the same change. Only the parameter type changes. The slot count of 6, the `includes` and `viewIdMap` arguments, and the super call stay as they are. Superclasses such as `EarnedPointsList` still need a look to confirm their constructors accept `DataBindingComponent`. A test should construct the binding with a null or real component and check that the views map into the expected slots.